Every plastic comparison PDF is saved under the same fixed name, 物性表对比.pdf, in the user's download folder. Each new comparison overwrites the last one, and users cannot tell saved comparisons apart. Each saved PDF should be named after the grades being compared, joined by an underscore.

The comparison test clicks download and waits for the toast "下载成功，请在我的下载中查看". It then reads the file at Download/17Suzao/<SP_USER_ID>/物性表对比.pdf and checks that the file starts with "%PDF" and contains "Comparison DOPA6-G30 | HYPA66-G30HS". Because the output name is fixed, every comparison lands on the same path. The export should instead build the filename from the compared grades, DOPA6-G30 and HYPA66-G30HS joined with "_". That keeps the user-id folder and changes only the leaf name. The PDF title already uses " | " between grades, but that separator is awkward in a filename, so I use an underscore.

The test should pin the exact new path, DOPA6-G30_HYPA66-G30HS.pdf, and keep the existing content checks. The other half is the saving code, which still needs a look. Grade names could contain characters that are invalid in paths, such as "/", so the naming probably needs sanitising there.